On the login selection screen, after I tap the WeChat login button and then cancel or deny in WeChat, or come back without a reply, the WeChat button stays dead. Further taps do nothing until the view is recreated. Returning without an accepted login should make the button usable again, so users can retry without leaving the screen.

The rl_wx_login click handler returns early while isWeiXinLogining is true. That flag clears only when a server response arrives, the view is recreated or the fragment is destroyed. onResume reads the static WXEntryActivity.resp and code, and it sends myWxLogin only for type 1, errCode 0 and a non-empty code. A cancelled or denied reply, or no reply at all, never reaches the server, so nothing clears the flag and the button stays blocked. My fix is for onResume to first set isWeiXinLogining to false, then set it back to true only inside the branch that actually calls myWxLogin. That keeps the guard while a real request is in flight. A reset in each failure branch would miss the case where no reply comes back. I also need to update the comments in onResume and on the click handler.

For the test, I need the fake WeChat reply to be able to represent a cancel. A null code should produce ERR_USER_CANCEL. The existing second-tap test should then go on: pause and stop, have WeChat reply cancelled, restart and resume, wait past the 1000 ms debounce, tap again, and check that an activity is started. The debounce on mLastClickTime is unchanged, so the wait is still needed.